The pause screen's rate prompt does not follow the intended rhythm. Its counter of manual pauses is cleared by an unrelated ad callback instead of by the prompt itself. After the third counted pause, players should see the rate prompt once, then start counting again.

In the pause screen, adTimes counts pauses opened with manual set. Once it reaches 3, a manual pause calls actionResolver.showRate() in place of the native ad. The only place the counter returns to 0 is a completion callback that also calls showAd() and showPause(1). That ties the prompt's cadence to whenever that callback happens to run. If the callback runs before the count reaches 3, the prompt probably never appears. If it does not run, every later manual pause probably repeats the prompt.

I will reset adTimes right where showRate() is called, inside the manual branch, and take the reset out of the callback so nothing else clears the count. I am not making the callback reset conditional, because that would still couple two unrelated events. I also need to update the field's doc comment.

A test can drive manual pauses through the desktop platform and count the recorded showRate calls. It should check that exactly one prompt appears at the third counted pause, that the next manual pause does not prompt again, and that the prompt returns after the count builds back up to 3.